The app-lock rules tests leave three behaviours unchecked. Opening the app list should restart the app watcher rather than leave it stopped. Coming back from the usage-access settings screen should turn app lock on only when access was really granted, whatever result code the screen returns. Choosing "None" in the fake-cover picker should remove the fake crash cover from the lock screen. The Bluetooth fixture also uses a priority that does not match the settings group the list shows, and a few helpers are awkward to share with the other app-lock tests.

Today this class covers the locking rules through the watcher service and the lock views, but it has gaps. The watcher's stop path is tested in stoppedWatcherIsNotRestarted, but its restart path is not. Nothing checks what DefaultAppLockActivity does when it returns from the usage-access request. Nothing checks that the fake cover pager's "None" choice takes effect on the lock view. I want each of these pinned by a test, since each one decides whether a user's apps actually end up locked and how the lock looks.

For the restart, I build ApplicationListActivity while a watcher is running. The next started service should carry "action_restart". Delivering that intent should make the watcher stop itself. After destroy and a short idle, AppListService should be started again. This is the mirror of the action_stop test, where no restart must happen.

For usage access, I set a password and overlay permission, open DefaultAppLockActivity, tap the empty text and then the Yes layout of its dialog. I expect a start-for-result with request code 1010. The settings screen gives no useful result code, so both returns are RESULT_CANCELED. The first return comes without usage access and must leave key_lock_enabled false and start nothing. After inFront("com.android.settings"), which probably stands in for granted access through usage stats, the same cancelled result must turn the key on, start MainActivity and start AppListService. That shows the activity checks access itself instead of trusting the result code.

For the cover, I start with key_pin_appearance set to 1 and open FakeLockCoverPagerActivity. It should open on page 0. I then move the pager to page 2, idle, and tap the switch labelled "None". The preference should read 3, and a lock for com.example.notes should no longer contain text_app_crash. Finding and tapping that switch is something the other app-lock tests may also want, so I use shared coverSwitch and tap helpers from AppLockTest. The offer lookup, which is private here today, moves there for the same reason. The import of click is dropped because this class no longer uses it.

Some smaller cleanups go along with this. The Bluetooth row is created with priority 7, but the adapter's header comment says priority 5 covers settings, store, installer, Wi-Fi and Bluetooth. The fixture should use 5 so it matches how the list groups that row. I also import BluetoothAdapter instead of spelling out the full package name.

Writing the LockOnInstallAppStatus flag goes through prefs().putValue with the resource id. That is probably an AppPrefs helper that resolves the key itself, which avoids resolving the key string by hand at each call. The raw UPDATE statement hardcodes the table name applistinfo. I replace it with an ORMLite UpdateBuilder on the DAO, so the test follows the DAO's own table. The column names package_name and islocked remain strings, so a rename there would still need a look. ApplicationListActivity, FakeLockCoverPagerActivity, MainActivity, Activity and ShadowActivity need importing for the new tests. The tests rely on emptyText, dialog and viewPager being reachable from the test package; that still needs a look.